The divider decoration used by the payment channel lists carries a "2" suffix, which suggests an earlier or alternate version that does not seem to exist. It is used in MultiPayFrag, CommonPayFrag, FlashPayFrag and GPay2SdkActivity. The class should have a plain, unsuffixed name, and every list should keep the same divider colours and layout so the name no longer misleads readers.

Today MultiPayFrag declares a nullable decoration variable typed as GpayItemDecoration2. It picks the line colour from the pay style: gpay_go_line_2c2c2c for PayStyle.DARK and gpay_go_line_f4f4f4 otherwise. It builds the decoration with the context, LinearLayoutManager.VERTICAL and that colour, then adds it to rvChannels. CommonPayFrag does the same inside a when expression. FlashPayFrag and GPay2SdkActivity use gpay_go_line2_color. The class itself is a plain RecyclerView.ItemDecoration with a Paint, an orientation and a divider size. Its constructor rejects any orientation other than VERTICAL or HORIZONTAL. Nothing in the name's "2" is explained, so I will rename the class to GpayItemDecoration and move the source file to match.

This is a straight rename. The fields, the constructor arguments and the orientation check stay the same, so behaviour does not change. I could add an alias or a deprecated subclass under the old name, but the class only lives in the SDK's view.widgets package, so updating every caller directly is cleaner. Every import and every constructor call site has to change together, in both Kotlin and Java, or the build breaks. I also need to search the project for other references, such as XML or reflection, that a compile check would miss. In MultiPayFrag I'll keep the local var and if/else structure and only change the type and constructor names. Tests should confirm that the build compiles and that each list still shows its divider in the colour for its pay style.